The reservation notification scheduler no longer fits the reservation use cases and mapper it depends on, so it does not build. The remote reservation streams, both the regular one and the one for notifications, now emit optional lists of domain reservations rather than raw remote entities. The intercepting-reservation mapper's method has a different name. The lookup table for terminal-processed reservations is keyed by a type that does not match reservation ids. The scheduler should build again and keep merging regular, intercepting and terminal reservations. An absent result should count as "no reservations" and not stop notifications.

Right now getReservationObservable zips three streams. Two of them come from getReservationsRemoteUseCase, via buildUseCaseObservable and buildForNotificationsObservable. The scheduler treats both as lists of ReservationRemoteEntity and turns each entity into a Reservation inside the lambda with a fresh ReservationEntityMapper. Those use cases now emit Optional<List<Reservation>>, so the conversion loop is both wrong and no longer needed. The third stream goes through interceptingReservationToReservationMapper::fromIntercepting. The other call sites now use the mapper's map method, so this one has to switch to map as well.

For the two remote streams, I unwrap the Optional and use Collections.emptyList() when it is absent. I don't filter out absent values. Observable.zip only emits once every source has emitted, so dropping an absent emission would stall the merge and no notification would be scheduled. An empty list keeps the zip moving, and mergeReservationLists just gets nothing from that source. GetAccountContextUseCase treats the actual reservations the same way, which keeps things consistent. Once the loops are gone, the ReservationEntityMapper and ReservationRemoteEntity imports are probably unused and need a look. ArrayList and HashMap stay in use inside mergeReservationLists.

In mergeReservationLists, terminalsReservationMap is declared as Map<String, Reservation>. Reservation ids are probably integers, so I change the key to Integer. Otherwise the puts and lookups by id either don't compile or never match, and the terminal flags are silently lost. The comment says the last entry with a repeated id supplies the flags, and that behaviour should stay the same. A test should check three things. An absent remote Optional still produces a merged list made of the other sources. Intercepting reservations come through the renamed mapper. A terminal reservation whose id matches a regular one applies its flags, with the last duplicate winning.